When a link is saved, its state records the wrong object ids. It stores the link's own id for both ends instead of the components it joins. On reload the link cannot be reattached to the objects it connected. Saved links should record, and restore, their real endpoints.

Right now Link2 writes `getFirstConnector().getOwner().getDescriptor().getSequenceId()` into `setConnectObjId1`, and does the same for the second end. The method that computes `id1` and `id2` does this too. The link's connectors belong to the link, so `getOwner()` there is the link itself. Both saved ids therefore come out as the link's own sequence id. The connector already knows its partner: `CadConnector.getConnected()` returns the joined connector, and that connector's owner is the component at the other end. So I take the id from `getConnected().getOwner().getSequenceId()`. The sequence id now sits on `CadObject` itself, so I no longer need to go through a descriptor.

The edge case is an unconnected end. There `getConnected()` is null. In the `id1`/`id2` method this would be caught by the existing try/catch. In `writeState` nothing guards it, so that path still needs a look.

A test should connect a link between components a and b, call `writeState`, and check that `getConnectObjId1` and `getConnectObjId2` equal the sequence ids of a and b. It should then call `readState` on a new `Link2` and check that its connectors reattach to those same owners.